The code creates temporary locals that are used only once. MainActivity builds an Intent just to start MessageService, and it stores a dialog in a variable only to return it. Similar one-use locals and redundant String.valueOf wrappers appear elsewhere. This clutter should go, and behaviour must stay exactly the same.

In onCreate, MainActivity builds an Intent into mintent and then passes it straight to startService. At the end of the dialog-building method, it assigns builder.create() to alt and returns alt. Neither local is read again, so they only add noise. Inlining them keeps the same calls in the same order with the same arguments: the Intent still targets MessageService from MainActivity.this, and the dialog still comes from builder.create(). Nothing observable changes. I am leaving loadingProgress, the Log.e call and the credential reads in onCreate as they are.

The same cleanup applies to the other places. Both Tools.GetValueShare methods should return the preferences lookup directly. ForgetPasswordActivity should drop the null-initialised info and assign it in one step. SmsReceiver should stop wrapping substring results in String.valueOf, which changes nothing because substring already returns a String. This is a pure refactor, so existing behaviour is the thing to keep: MessageService still starts once, and the dialog still appears with its listeners.